The recharge record list formats its timestamp through a helper in the blankj utilcode package with an unclear name, `d0_2.c`. Other screens use the same kind of call. The time column should go through the library's documented time-formatting utility, so the code is readable and builds against the standard library API.

In `RechargeRecordAdapter`, each row sets `text_time` from `d0_2.c(item.getCreateTime())`. `d0_2` is an opaque name inside `com.blankj.utilcode.util`, and from here it is unclear what it does. The other call sites across the app suggest it is the no-pattern millisecond-to-string formatter. Its two-argument sibling `d0_2.d(..., "yyyy-MM-dd")` clearly takes a pattern. So I am replacing both the import and the call with `TimeUtils.millis2String`. The one-argument overload keeps the library's default pattern, so the displayed format should probably stay the same. I still need to check that `getCreateTime()` returns a long in millis and not seconds or a boxed null.

The other adapters and activities that use `d0_2`, `r_2`, and the older BaseQuickAdapter method names need the same treatment in this pass. That way the whole project stops depending on the unclear names. Nothing else in this adapter changes: the amount text and the status colour logic stay as they are. A test should pin a known millis value to the expected default-formatted string.